The live-cast controller interface exposes link-mic and CDN operations only under names that don't say what they do. Answering a link-mic application goes through something like setCameraEnabled, and aborting a student's link goes through leaveLive. Callers such as the teacher-side flow need to apply for, cancel, answer, invite, start, stop and abort link-mic, and start, update and query CDN live, using names that describe the action. Existing implementations must keep working unchanged.

Today LiveCastController2 declares only the generic-looking methods: applySettings, release, setPlayerState, queryState, setCameraEnabled, setSpeakerEnabled, setLiveQuality, leaveLive, startTranscoding, stopTranscoding, setListener, setObserver and setMute. Code that wants link-mic or CDN behaviour has to know which of these carries which operation. Other code is already moving to readable names, for example LinkMicManager now holding a LiveCastImpl and calling getStateInfo() and reportLinkMicStatus(), and the new stop callback logging "abortLinkMic". So the controller should offer the matching link-mic and CDN entry points. I will add them as default methods that forward to the existing abstract ones. That way no implementer has to change, and the behaviour stays with the current implementations. The alternative is to rename the abstract methods, but that would touch every implementer and caller at once.

Each forward is chosen by meaning and matching parameter shape. applyLinkMicAnswer and inviteLinkMicAnswer take a userId and a boolean and go to setCameraEnabled and setSpeakerEnabled. inviteLinkMic goes to setLiveQuality. abortLinkMic goes to leaveLive. The CDN methods go to the transcoding and listener calls. A few pairings can't be confirmed from the names alone and need checking against the implementation before I trust them: cancelApplyLinkMic goes to queryState, and updateCdnLive goes to stopTranscoding. Default methods also need Java 8 support in the build, which I should verify. Tests should mock the controller and check that each new method calls exactly one underlying method, with its arguments passed through unchanged.